The refer-and-earn repository still takes a token for the details call, and a token plus user ID for the bonus list. The API calls now need a request URL, and the bonus list needs a status filter instead. The repository signatures should match that.

Right now ReferAndEarnRepoImpl forwards a token to akApis.getReferAndEarnDetails. It forwards a token and userId to akApis.getReferralBonusList. Each result is wrapped in Resource.Success, and an IOException becomes a Resource.Error with error_couldnt_reach_server. The backend call shape has probably moved to a full URL per request, with the bonus list filtered by a status value instead of scoped by user ID. So these parameters are wrong, not just badly named. I'll change both the ReferAndEarnRepository interface and the implementation so they take url, and url plus status. I'll pass those straight through and leave the try/catch and error mapping alone, since the comment asks that both methods stay in step.

The AkApis declarations probably need the same change, likely to a @Url-style parameter and a status query. Every call site, probably a view model or use case, must now build the URL and pick a status instead of passing the token and user ID. The bearer token probably has to come from somewhere else now, maybe an interceptor, and that still needs a look. A test should check that url and status reach AkApis unchanged, and that an IOException still maps to the same Resource.Error for both methods.